The standard disc diameters (35.5 cm and 30.0 cm) and the 60 cm stick zero reference are typed as bare numbers in several sampling screens: the grid sampler, the field measurements screen and the free polygon sampler. Each screen keeps its own copy for its defaults, its disc picker, its checked-option logic and its zero reset. These values should come from one shared definition owned by the biomass calculation code. That way the screens cannot drift apart from each other or from the calculator if a disc or stick size changes.

In this activity, `activeDiscDiameterCm` starts at the bare 35.5 and `alturaBastonReal` starts at 60.0. The disc selection dialog builds its values from 35.5 and 30.0 and preselects the second option only when the diameter equals exactly 30.0. The "reset zero" option sets `alturaBastonReal` back to 60.0 and saves it under "altura_baston_real". The same literals appear in the field measurements and polygon screens. None of them is tied to `BiomassCalculator`, which consumes these values with every raw reading.

I want named constants on `BiomassCalculator`: one for each disc diameter and one for the stick height. I'll put them there rather than in a per-activity companion or a resource file, because the calculator is the component whose math depends on these values and every screen already calls it. Wherever a literal stood, the screens will refer to those constants. Since the constants hold the same values, the initial state, the saved preference and the `==` check for preselecting 30 cm all behave as before. The exact-equality preselect is no more fragile than it was. A diameter loaded from a profile still shows 35.5 as checked unless it is exactly 30. I leave the display labels such as "35.5 cm — Área…" and the toast "Cero restablecido a 60.0 cm" as text. They will need updating by hand if a constant changes. The 50.0 option in the field screen isn't a shared standard, so it stays literal.

A small unit test should pin the constants to 35.5, 30.0 and 60.0 so that refactoring cannot change the default calibration. It could also check that picking 30 cm in the dialog is preselected when the dialog reopens.